Item binders have to cast every `findView` result by hand, such as `(TextView)`, `(ImageView)` and `(ImageButton)`. That repeats the declared type on every line. Binders should get correctly typed views straight from `findView`, with no casts, and still behave the same when binding rows.

In `bindItem` this binder looks up its serial number text, goods icon, name and detail texts, and delete button through `findView(holder, id)`. It casts each result to the type it already declares. Only `root` needs no cast, because it is a plain `View`. The casts exist because `findView` probably returns `View`, so each call site must narrow it. The fix I want is for `findView` to infer its return type from the assignment target, most likely through a type parameter bounded by `View` in the shared base delegate; that part still needs a look. I prefer this to adding per-type helpers such as a text-view lookup, because one generic method covers every view class the binders use.

The narrowing still happens at runtime, just implicitly. A wrong id or layout mismatch still throws `ClassCastException` at the assignment. `root` keeps working as a plain `View`. The same cleanup applies to the other binders using `findView`. Tests should confirm that everything compiles and that bound rows still show the serial number, icon, name, detail and delete button as before.